MedicalFacilityModelsKt gets its list pre-sizing helper from app.core.Collections2, while the same collection utilities are also available from kotlin.collections.CollectionsKt. Several call sites across the directory models use this local copy. The file should rely on the standard library helper, so the codebase has one source for these collection utilities and the local duplicate can eventually be retired.

In this file, the mapping of specialties and specialtiesAr to unescaped HTML strings pre-sizes each ArrayList with Collections2.collectionSizeOrDefault(iterable, 10). This is the same helper that CollectionsKt already provides. Sibling files are moving to CollectionsKt too, including the narcotics, professional and blood-group models, the long-list bundle type and the EffectValues and ShapeGroup helpers. So this file should follow them, and the app.core import can go.

The swap is mechanical. It changes the import and both call sites and keeps the default of 10. Behaviour should be identical as long as Collections2's version has the same semantics: the collection size when the iterable is a Collection, otherwise the default. That is worth confirming before relying on it. Only capacity is affected, never contents. The null-to-EmptyList.INSTANCE branches stay as they are. A test should check that the specialty lists still come out unescaped, in order, and with the same length, including when the lists are empty.